The auth helper nested inside CloudMusicApiClient names its configuration and callback methods with an unexplained trailing "2", for example setState2, setRedirectUrl2, registerResultCallback2 and unregisterResultCallback2. The outer client's public methods already use the plain names and only pass calls through. The mismatch makes the code harder to read and to search, and suggests a second variant that does not exist. The helper's methods should carry the same plain names as the client methods they back, with no change in behaviour for anyone calling the client.

CloudMusicApiClient holds an authApi object of a nested class. Each fluent setter on the client, such as setState, setClientType, setRedirectUrl, setOs, setChannel, setBrand, setSchemaUrl and setExtra, calls the matching method on authApi and returns this. The nested methods all end in "2". The simple setters just assign a field. registerResultCallback2 first unregisters any existing resultReceiver from the context and then registers a new one on BROADCAST_ACTION_AUTH. unregisterResultCallback2 unregisters the receiver and sets it to null.

The suffix carries no meaning. There is only one version of each method, and why it is there is unclear. It makes every delegation read like a call to some other variant, and it hides the one-to-one match between the client's API and the helper's. My goal is to rename the ten helper methods to their plain names: setState, setClientType, setRedirectUrl, setOs, setChannel, setBrand, setSchemaUrl, setExtra, registerResultCallback and unregisterResultCallback. Then each client method calls a helper method of the same name.

I considered removing the helper and putting the fields on the client directly. That is a bigger change that moves the receiver and context handling, and the helper also has other members, such as a scope setter, that I am not touching. A pure rename keeps the bodies the same, including the order of unregister and register and the null reset. Because these methods are on the inner class, the same names on the outer class do not collide. Inside the outer class, this.authApi.setState(state) still resolves to the helper's method. Return types stay the same: void on the helper, the client on the outer class.

The nested class and its methods are public, so outside code could in principle call the "2" names. I still need to search the project for any such callers. The task only asks for the helper's methods to be renamed, so I expect none, but I will confirm it with a search rather than assume it. Any reflection or configuration that refers to these names by string would also need checking. The outer client's public surface does not change at all.

A test should check that each client setter still reaches the helper. Setting state, client type, redirect URL, os, channel, brand, schema URL and extra through the client should leave those values on the helper's fields. Calling registerResultCallback twice should leave exactly one receiver registered. unregisterResultCallback should unregister the receiver and clear it, and calling it again when nothing is registered should do nothing.